The dashboard leaks its observers: after the activity is closed and rebuilt from saved state, the old level and coin observers stay attached to the view model and keep updating dead buttons. Picking a level from the list opens the current question instead of the one picked. The interstitial ad should also be ready once the dashboard starts. Levels should play as chosen and screens should clean up after themselves.

In onCreate, the gameLevel and getRemainingCoins observers are registered with observeForever, so nothing ever removes them. When the activity is destroyed and recreated, the view model still holds observers pointing at the old buttons. I'm switching both to observe(this) so they go away when the activity is destroyed. That is simpler than keeping Observer references and removing them in onDestroy. The null-level formatting stays as it is. The same leak pattern probably exists in DashboardFragment's next-question observer and in LevelListFragment, which observes through the activity. I'll tie those to the fragment and to its viewLifecycleOwner. Because a reopened list rebuilds its view, I'll also guard against stacking item decorations. DashboardFragment restored during the activity's onCreate can't rely on the activity field yet, so it should fetch the view model through ViewModelProvider.

In the level-select handler, the PlayFragment is built from mQuestion, the current question, and not from qn, the question handed in. Using qn fixes it. I'll also create mInterstitialAd with its ad unit id right after MobileAds.initialize. Tests should recreate the dashboard from a saved Bundle and assert that neither LiveData has observers. They should also show that onLevelSelect with question 2 shows question 2's text.